The convenience-store goods list screen still sends all its requests over plain HTTP. This covers loading the goods, adding items to the cart, removing them and changing quantities. The app is moving every backend call to HTTPS, and these calls should move too, so that none of them depends on cleartext HTTP still being accepted. Endpoints, parameters and behaviour should stay exactly as they are.

This fragment makes four network calls: the store goods list request, the cart deletion in the delete handler, `addGoodsToCar`, and the cart-quantity adjustment. Each builds its URL by concatenating a literal "http://…/index.php" with a `GlobalInterface` path constant (`STOREGOODSLIST`, `DELETE_SHOP_CAR_GOODS`, `ADD_TO_SHOP_CART`, `AJUST_SHOP_CAR_NUM`). Because the scheme sits in a literal at every call site, nothing shared can switch it. I only need to change the scheme to https in each of these four strings and leave the host, the path constant and the params untouched.

The repetition suggests pulling the base into one constant. However, the other screens getting the same treatment use several different hosts, so one shared base would quietly change where some requests go. I'll keep this to the scheme and leave consolidation for later. Two things still need checking rather than assuming. The server must answer the same index.php paths over HTTPS. The HTTP client must handle TLS without extra configuration. The same edit is going into other fragments and activities, so I'll search the project for any remaining "http://" request literals. A test should confirm that each of these four requests targets an https URL with the same host, path constant and parameters as before.